RenderableAtom no longer builds against the reworked shared chemistry model and rendering layer. The atom base class, the global settings holder, the Renderable interface, the element table and the ionic-radius data have all been renamed or retyped. This class still uses the old names: Settings2.current, renderSelection/renderHalo, copyStyleTo, getOwner, setSingleElectronCount, AtomTypes.elements, and the untyped Edge/Isotope ionic radii. Until it matches, the 3D viewer does not compile. The class should be brought in line with the new APIs, and atom rendering, sizing, colouring and copying should behave as before.

Today RenderableAtom builds its per-atom options by copying defaults from Settings2.current. It overrides renderSelection and renderHalo from Renderable. It looks elements up in AtomTypes.elements. For ionic radii it walks a raw ArrayList of Edge, comparing getCharge().getNumber().intValue() to the charge and casting each coordination entry to Isotope. It also overrides getOwner, duplicate and setSingleElectronCount/getSingleElectronCount from its parents. Those parents have changed. Atom2 is now a plain model class that keeps its molecule behind getMolecule, has no getOwner, and counts radicals. Settings are reached through a single Settings2.instance, as the bond renderer and the atoms settings page now do. So nearly every external reference here is dangling.

The job is mainly to rename things to match. I am not looking to redesign anything. The settings copies move to Settings2.instance. The show-atoms default becomes renderAtoms, the same field the atoms page binds to, so a per-atom copy starts from what the user toggles. The stereo-disc check follows the same move. Settings.selectionColor becomes selectedColor. The renderer's hooks become renderHighlight and renderOverlay, and the style copy becomes copyTo. In each case the body otherwise stays as it is, apart from the selectedColor rename inside renderHighlight. The radical accessors take the new setRadicalCount/getRadicalCount names and still work off the single-electron entries in electronList.

The ionic-radius loop is the part where types change, not just names. getIonicRadii now returns Element2.IonicRadius items whose getCharge is a plain int, so I can drop the Number unwrapping and compare it directly with massNumber. The local names massNumber and atomicNumber do not describe what they hold, and I am leaving them alone. getCoordinations is still iterated as Object, so each entry is cast to Element2.Coordination instead of Isotope. The null check on getRadius().getAmount() stays, so a missing amount still falls back to 1. The fallback to Element2.CARBON for unknown symbols also stays, now keyed on AtomTypes.types.

The ownership methods need care. Atom2 no longer has getOwner, so the override that cast the owner to MoleculeRenderable has to go, or it will not compile. The typed getMolecule here should delegate to super.getMolecule and keep its cast. The accessors for the integer charge field get renamed to getLevel/setLevel. The base class now has its own formalCharge, and an int getCharge would probably clash with whatever accessor Atom2 exposes for it. The name getLevel for a charge value is unclear, and call sites that used getCharge on RenderableAtom still need a look. duplicate becomes copyNode, following Annotated, and it still returns copy().

Other parts still need a look. The Renderable interface and its other implementers, probably BondRenderable and the molecule renderable, have to agree on the new hook names. Callers of the old radical and charge accessors, the renderer loop that invokes the highlight and overlay passes, and anything still reading Settings2.current all have to change together. Otherwise the build stays broken somewhere else.

A test should check three things. First, that a fresh RenderableAtom takes its show, colour mode, radius mode and multiplier from Settings2.instance. Second, that in ionic radius mode getRadius picks the radius whose integer charge and coordination number both match, and falls back when no entry matches or the amount is null. Third, that copy() and copyNode() produce an atom with the same style and electrons. It should also check that getMolecule returns the owning MoleculeRenderable, and that setRadicalCount followed by getRadicalCount round-trips.